The person information screen's binding implementation still calls its two clickable views headLayout and nickLayout. The base binding class now names those fields backLayout and editLayout, so the implementation no longer matches it and the build breaks. Clicks on these views also need to keep reaching the shared handler. I want the implementation to use the new names everywhere it touches these views. That includes its comments, so that anyone reading them sees the back and edit controls the screen actually has.

Right now the constructor passes bindings[1] and bindings[2], cast as LinearLayout, into the base constructor as its first and fourth view arguments. It then clears the tags on this.headLayout and this.nickLayout. In executeBindings, when dirtyFlags & 0x3L is non-zero, it attaches the single handlerOnClickAndroidViewViewOnClickListener to both views. The base class has renamed the fields behind those slots to backLayout and editLayout. The header comment and the constructor comment still describe headLayout and nickLayout.

The slot order does not move. The base constructor still takes the back layout first and the edit layout in the fourth position. So the casts of bindings[1] and bindings[2] stay exactly where they are, and only the names change. I am not reordering the arguments, because the base class says that reordering parameters means reordering the casts too, and nothing here calls for that. The tricky part is that the base constructor now uses the name headLayout for a different parameter, the one previously called linearEmptyImg. If a headLayout field of that name still exists somewhere, a leftover reference would compile but bind the wrong view. That still needs a look, and it is the main reason I am renaming every occurrence rather than only the ones the compiler flags.

The handler probably tells the two views apart by the View it receives, so its click dispatch may need a matching look. Sibling screens such as the message, mood, mood info and my screens are getting the same kind of rename. A test should check two things. First, that backLayout and editLayout are the views in slots 1 and 2 with their tags cleared. Second, that clicking each one passes that exact view to the handler's onClick.